The dialog and text-box input handling is full of bare numbers for key codes: -6, -7, -23, 12, 103, 9, 19, 15, 20, 11, 13, 21 and 22. They appear both in switch cases and as on-screen button ids. Nobody can tell at a glance which key confirms, cancels or scrolls, and the pause screen's -6 check needs a comment to explain it. I want these sites to refer to keys by readable names, shared across the dialog, text and canvas code. Every key must behave exactly as it does today.

Info decides what each key does with switches on GCanvas.iKeyPress, or on iKeyDown once iKeyRepeat passes 3. The cases are raw integers. Going by how the cases are grouped, -6 and -23 sit with 12 and 103 as confirm keys, -7 sits with KEY_NO as cancel, 9/19 and 15/20 move a vertical selection up and down, and 11/21 and 13/22 move the horizontal picker. The same numbers also serve as touch-button ids. AddBtnAndRemoveOld(12, ...) registers the tip area, AddBtnAndRemoveOld(21/22, ...) registers the two help arrows, and ClearBtn(12), ClearBtn(21) and ClearBtn(22) remove them. A tap on one of those regions therefore probably arrives as the matching key code, and the same switch handles it. Text's scrolling switches and the system-pause check in GCanvas use the same literals.

Nothing is broken in behaviour. The cost is that the meaning lives only in my head or in comments like the one in GCanvas explaining -6. The coupling between a button id and its case label is also invisible: someone changing one 12 without the other would quietly break touch confirm. So I'll replace each literal with a named constant on UI, which already has at least KEY_NONE. The names are KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for -7, KEY_SOFTKEY3 for -23, KEY_NUM5 for 12, KEY_NUM5_2 for 103, KEY_NUM2 for 9, KEY_UP_ARROW for 19, KEY_NUM8 for 15, KEY_DOWN_ARROW for 20, KEY_NUM4 for 11, KEY_LEFT_ARROW for 21, KEY_NUM6 for 13 and KEY_RIGHT_ARROW for 22. I still need to confirm that each of these exists on UI with exactly that value, or add it, before switching over.

I considered putting private constants in Info. The same codes appear in Text and GCanvas, though, so local copies would just scatter the numbers again. An enum would not fit either, because the switches run on plain int fields from GCanvas and case labels need compile-time int constants. The UI constants therefore have to be static final ints. For the button registrations I'll use the same key constant as the case label, for example KEY_NUM5 for the tip button and KEY_LEFT_ARROW/KEY_RIGHT_ARROW for the help arrows. That way the link between a tapped region and its handler reads explicitly.

Some things stay as they are. 9232 and 9233 are button ids for the two halves of the SMS and confirm dialogs, not device key codes, so I leave them literal. KEY_YES and KEY_NO are already named. The guard logic is untouched: the smsStatus checks, the dialog-23 case where cancel is swallowed, the wrap-around of iSel between min and max, and the multi-page advance through multiInfos. This is purely a naming change, and any behaviour difference would mean a constant carries the wrong value.

The main risk is exactly that. A typo such as KEY_NUM5_2 for KEY_NUM5 would compile and silently rebind a key. If two constants in the same switch accidentally shared a value, or one equalled KEY_YES or KEY_NO in a switch that also lists them, the compiler would reject the duplicate case labels. That would at least surface the mistake. I also need to keep the small inconsistencies as they are. The option-list confirm accepts only SOFTKEY3 and NUM5, not SOFTKEY1. Some confirm groups include NUM5_2 and others do not. I'm not tidying those here.

A test should pin each UI constant to its old integer value, so the mapping cannot drift later. Beyond that, it should check the dialog paths end to end. Each confirm key sets keyYes or keyInfo and clears the info box. SOFTKEY2 cancels except in dialog 23. Up and down wrap the option selection. Left and right wrap iSel within min and max. Pressing the registered tip and arrow buttons still triggers the same branches. On the pause screen, SOFTKEY1 should still clear its button and resume the game.